The enterprise processor is only ever told to join or leave an organization. Without a signed-in account it gets disconnected, even though it should still connect with the organization config. It also receives only an access token, so it cannot refresh or identify the user. The processor should get the full connection details whenever a config exists. Token refresh requests from the processor should flag the current auth as bad.

Today the provider combines `activeAccount` with `enterpriseConfigManager.config`. When either is null it calls `leaveOrganization`. Otherwise it calls `joinOrganization` with the account's `tbeServerUrl`, the config bytes read from disk through `FileSystem.SYSTEM`, and whatever `getAuth(account.id)` returns. So an account is a hard requirement, and the refresh token, account id and username never reach the processor. Separately, `tokenRefreshRequests` calls `getAuth` with `forceRefresh = true`. Since the processor is the one reporting the problem, the provider should probably be told the auth is bad, not just asked to refresh.

I plan to map each combined emission to one connect-params object holding the config payload, the access and refresh tokens, the account id and the username. That object then goes to a single `connect` call. A connect with no account then stays possible: the access token falls back to the literal "none" and the other fields are null. A null config maps to null and makes no call, and `collectLatest` still cancels a connect that is still running. The config flow now seems to hold an already loaded value (`cfg.value?.value`), so the okio disk read goes away. I still need to check that shape, the service's new `connect` signature and the `hasBadAuth` parameter on `getAuth` in the other files. Tests should cover four cases: config with no account gives "none" and null ids; a null config makes no call; a newer emission cancels a running connect; a refresh request passes `hasBadAuth = true`.